SdtMobileClientInformation converts to and from a context of named values through a type called `h1.d_2`, whose accessors are `p` and `c`. Nobody reading this class can tell what that type is or which call reads and which writes. The same unclear type appears in the other SDT classes. The conversion methods should take the project's readable variable-map type and use its clearly named read and write operations. The behaviour must not change: the same keys, trimming, DeviceType narrowing, date text format and setter-driven null/set flags. This matters so the generated SDT glue can be maintained and checked against callers.

Today `entitytosdt` takes an `h1.d_2` and pulls each field with `ctx.p("...")`, always through the public setters. The class comment states the consequence: every field is marked set and its null indicator cleared, even when the context value is empty. `sdttoentity` goes the other way and writes each field with `scopedVars.c("...", ...)`. The name `h1.d_2` and the one-letter methods `p` and `c` are unclear. From the call sites I can infer that `p` reads a named value and `c` stores one, but nothing in the code says so. That inference is the whole problem, and it repeats across SdtSDTActaImagenes, SdtSDTSemaforo, SdtSDTAccesorios, SdtSDTActasPorEnviar and probably more SDT classes.

The fix is to type the parameter as `app.core.VariableMap`, replace `p` with `resolveName`, and replace `c` with `setValue`. Two other approaches come to mind. I could keep `h1.d_2` and add comments, but that leaves every caller and every other SDT just as opaque. I could wrap `d_2` in a local adapter, but that adds an indirection in each class for no gain. The other SDT classes are moving to the same `VariableMap` signatures, so a straight replacement keeps them all consistent. I still need to check that `resolveName` and `setValue` match what `p` and `c` did, including what `resolveName` returns for a missing key. Otherwise the "every field marked set" behaviour could quietly change.

Everything apart from the accessor calls stays exactly as it is. The setter calls and their order, and the key strings, are unchanged, including the odd casing in "PlatFormName", "NetworkID", "MobilePais", "Ultimo_Login_Fecha" and "Ultimo_Login_Hora". On the way in, DeviceType is still parsed with `core.util.ValueConverter.lval` and narrowed through `(short)(int)`. On the way out, it is still formatted with `str(..., 4, 0)` and trimmed. Ultimo_Login_Fecha still goes in through `charToDateREST` and out through `dateToCharREST`, so the text form stays symmetric. All string fields are still trimmed on output, which means trailing spaces are lost. The comments describing these behaviours stay valid and need no edits.

Edge cases deserve attention because nothing here guards against them. A DeviceType value outside the short range wraps silently rather than failing, and the change should not "fix" or alter that. An empty context value still runs the setter and flips the null indicator, so an absent key in the new map must yield the same kind of value the old `p` returned. A malformed date string goes straight to `charToDateREST`, so its handling depends on that helper and not on this class.

Beyond this file, every caller that passes an `h1.d_2` into `entitytosdt` or `sdttoentity` has to pass a `VariableMap` instead. The other SDT classes need the same signature change so nothing is left calling the old accessors. I also need to see whether anything still constructs or depends on `h1.d_2` once these call sites move. If those callers are not updated in step, the build will break, so I'll compile the whole project rather than just this class.

A test should fill a `VariableMap` with all thirteen keys and run `entitytosdt`. It should then assert each getter and check that the null indicators are cleared, and do the same with empty values. Running `sdttoentity` should then show the exact key names, trimmed strings, DeviceType as plain digits with no padding, and a date string that survives a round trip unchanged.